When Bluetooth discovery finishes, the receiver connects to each found computer in turn and waits for every attempt on the thread that delivered the broadcast, which is probably the UI thread. While the computers are asked, the app freezes. The UI thread should stay free during these connect attempts. The attempts should still run one at a time, and the end-of-search notice should still come after all of them.

Today, once discovery ends, DiscoveryReceiver walks foundDevices and starts a ConnectTask thread per device. It joins each thread before starting the next. After the loop it starts a final ConnectTask(this), without joining it, to signal the end of the search. All of the joins happen inside the broadcast handling, so the receiver's thread blocks for as long as every connect takes, and each connect may call back into onDeviceFound. I want to keep the sequential order and the last-started end notice, because listeners likely rely on devices arriving before onSearchDone. So the plan is to move the whole loop, including the final task, onto one new background thread. The receiver then returns at once. Using an executor or starting all tasks in parallel would change the ordering guarantee, so I'm not doing either. The iterator need not become final for the anonymous Runnable to capture it, since it is effectively final, and the ConnectTask constructors take DiscoveryReceiver.this.

Because the iteration now runs later and on another thread, foundDevices must not be modified meanwhile. Whether it gets cleared or reused on a new search still needs a look. A test should block inside onDeviceFound until the main looper has idled, then check that the callback saw the UI free and that onSearchDone still arrives. A second test should check that when onSearchDone throws, the receiver's lock is still released.